The flow helpers in the qp package have opaque names such as a0_2, l_2 and c2_2. Code that builds flows, like the checked-changes flow in SettingsEntrySwitchView, is hard to read and review. These helpers should have descriptive names, and every call site should use them, with no change in behaviour.

Right now SettingsEntrySwitchView builds its checkedChanges flow by wrapping a CheckedChangesCollector and the buffered checkedChangeFlow in qp.a0_2, and then passing that to CheckedChangesFlow. The name a0_2 says nothing. Judging from how it is used, with a start action paired with an upstream flow, it is probably an on-start wrapper. So I am renaming it to OnStartFlow. I am also renaming l_2 to ColdFlow and c2_2 to SharingStartedValues, because they are used alongside it elsewhere.

This is a pure rename. The constructor arguments and their order stay the same, so this file only needs its import and the one construction updated. I could add a typealias or wrapper and keep the old name, but that would leave two names for one thing. Every user in the project has to move at once: view models, pagers, the deep-link collectors and the media tracker. After that I will search for leftover references to the old names. A compile is the main check, and existing flow tests should still pass as they are.